The archive get, list and save calls never send their encrypted payload. The request is built with the URL and then the encrypted data, but the data ends up replacing the URL, so the server receives neither the endpoint nor the body it expects. These archive operations should post the encrypted payload as the request body to the correct endpoint.

In ArchiveApi, each of the three requests starts with ApiRequest.post().setUrl(GET_URL), LIST_URL or SAVE_URL. It then calls setUrl a second time, passing the output of PayloadEncryptor.INSTANCE.encryptPayload(payload). The second call probably overwrites the first, so the encrypted string is used as the address and no body goes out. The pattern was most likely copied across the three methods. The fix is to send the encrypted payload through setBody. The new AchievementService posts its encrypted payload the same way, so the archive calls will match it.

The URL constants stay as they are. The result checks and throwIfFailed handling after execute(ArchiveResponse.class) also stay unchanged. Any other spot where setUrl is called twice in a chain should be checked. A test should capture the outgoing request for each of get, list and save. It should assert that the URL equals the constant for that call and that the body equals the encrypted payload.